On the food list details page, coupon rows are recycled. When a row that showed a sold-out coupon is reused for a paid coupon, the "抢购" button keeps the sold-out look: grey text on a grey background. A buyable coupon looks unavailable, and that can stop users from buying it. A row must show its own coupon's state whatever it showed before. A paid, buyable coupon should have white text on the same orange background an unclaimed free coupon uses. The older list adapter's free-coupon button has the same leftover grey text.

In NewFoodListDetailsNewAdapter, the canBuyStatus == 1 branch sets the new_coupon_list_tv_qg button's text to "已抢光", its text colour to color_666666 and its background to bg_round_c0c0c0_5. The other branch never sets the text colour, and for a paid coupon (feeRecieveStatus == 1) it sets the price and the label but no background. RecyclerView reuses holders, so whatever the sold-out branch set stays on the view. That is the cause. The fix is to give each branch everything it depends on. I reset the text colour to white at the top of the not-sold-out branch so the paid and free paths both get it. In the paid path I set the background to bg_grad_sl_y, the drawable an unclaimed free coupon already uses. Putting back every attribute in each branch is more reliable than clearing state in an unbind hook. It also keeps the logic in one place.

FoodListDetailsNewAdapter has the same problem in its free branch: food_details_item_ljlu can keep grey text from a sold-out bind. It needs the same reset to white there. I should also check whether other label states in these adapters leave colours behind. The paid label still depends on buyStatus ("再次抢购" when it is 1), and that logic stays as it is.

The test should recreate the recycling directly. It opens FoodListDetailsActivity and fills mAdapter with two Coupons parsed by Gson, one sold out (canBuyStatus 1) and one paid (feeRecieveStatus 1, buyStatus 0). It creates one holder and binds it to position 0 and then position 1. Then it checks that the button reads "抢购", that its text colour is Color.WHITE, and that its GradientDrawable colour is 0xFFFF6A00. That last check confirms the background is the orange drawable and not the grey one left over from the sold-out bind.